The city list screen in the freight section can crash when it touches the Beijing or Suzhou city lists before they have been filled, because the lists start out as null. The screen should open and work with empty lists until addresses arrive.

In CityListFragment, the fields beijingList and suzhouList are declared as List<AddressInfo> with no initializer, so they are null until something assigns them. Any call such as size(), clear(), add() or iteration, and probably handing them to DefaultCityAdapter or AltCityAdapter, would throw a NullPointerException if it runs before the address data has been loaded. The rest of the fragment still needs a look to see exactly where these lists are first read.

I'd rather give both fields an empty ArrayList at declaration, which needs a java.util.ArrayList import, than add null checks at every use site. One initializer covers every reader and leaves later assignments working as before. One edge case: if later code reassigns the fields instead of filling them in place, an adapter holding the old reference will not see the new data. A test should open the fragment before any addresses load and check that it shows an empty list without crashing.